The click listeners that the home list's Epoxy controller wires to item buttons have names that don't match what they do. The play button of a downloaded item gets a `CancelAction`, its redownload button a `DeleteAction`, the fetch-failed retry and report buttons get `OpenSourceAction` and `PauseAction`, and the default-quality download gets `ErrorAction`. The local variable names are just as misleading, for example `reportClick` holding the play listener. Anyone reading or changing this wiring can easily attach the wrong handler to a button. Each listener should be named for the button it serves, with no change in behaviour.

In `HomeEpoxyController`, each media item state builds its own group of models. The quality rows get one listener per row, carrying that row's `VideoQualityItem`. The actions row gets a default-quality download listener plus two listeners that take a plain id and `callbacks`. A downloaded item gets play, share, download-other-video and redownload listeners. An item whose media info is still loading or failed gets retry, close and report listeners. The wiring works, but almost every listener type and local name describes something other than the button it sits on. `CancelAction` opens the files when play is pressed. `DeleteAction` is the redownload listener. `ErrorAction` triggers the default-quality download. `ClickHandler` says nothing at all. Among the locals, `reportClick` holds the play listener, `closeClick` holds the redownload listener, and `downloadClick` and `videoDefaultQualityClick` are attached as download-other-video listeners.

The cause is just naming. Each class is a thin `View.OnClickListener` that stores `callbacks` and the `MediaItemUiState` and forwards to one static handler on the controller. So I can rename by role without touching any logic. The new names are `QualityClickListener`, `DefaultQualityClickListener`, `PlayClickListener`, `ShareClickListener`, `RedownloadClickListener`, `RetryClickListener` and `ReportClickListener`. `CloseClickListener` already fits and stays as is. I also rename the locals to match the setter each one is passed to: `playClick`, `redownloadClick`, and `downloadOtherVideoClick` in both places it appears. In the quality loop, the loop variable and the model variable had their names swapped. I rename them to `qualityItem` and `qualityItemModel` so the model is no longer called `videoQualityItem`.

I could have collapsed these into one generic listener with an action enum. The code pushes toward the per-button classes instead. The model setters are typed to specific listener classes, and the download-other-video listeners already use named types with an id. Keeping one small class per button keeps those typed setters meaningful and limits the change to a rename.

The main risk is moving the wrong body with a name. Each renamed class must keep calling the handler that its old counterpart called. The play listener must still call `handleMediaItemOpen`, share must still call `handleMediaItemShare`, and the quality and default-quality listeners must keep their handlers. Redownload must keep calling whatever `DeleteAction` called. I should check each class's `onClick` against its predecessor one by one rather than trust the file pairing. I also need to confirm the report listener calls the same handler `PauseAction` did, because behaviour should stay exactly as it is. Ids, visibility flags such as `reDownloadVisible` and `isProUser`, and the order of models in each group all stay the same.

Other code has to follow the rename. `DownloadedActionItemViewModel`, `VideoQualityItemModel` and `FetchingMediaInfoItemModel` import the old types and declare them as setter parameters, so those signatures change too. Their parameter names, such as `cancelAction` and `pauseAction`, will still be stale and could be tidied later. Any other place that constructs or imports these classes needs a search, as does any keep rule or reference that names them.

A test should pin down behaviour, not names. For each status, build the controller's models and invoke each model's click listener with a fake `Callbacks`. Then assert that the expected callback fires with the right `MediaItemUiState`, and for quality rows with that row's own `VideoQualityItem`. That catches any body that ended up under the wrong name.